The view binding classes inflate layouts and look up child views with raw integer literals such as 2131558621. That makes them unreadable and fragile: the numbers silently go stale whenever resource ids shift. They should refer to the named layout and id resources instead.

FrameContainerBinding2 currently inflates its layout with the literal 2131558621. It looks up its FrameLayout with 2131362435, a number used both for the id recorded for the missing-view report and for the findChildViewById call. Nothing ties these numbers to actual resources, so any reordering of generated ids breaks binding at runtime without a compile error. The fix is to import com.weltatix.jike.R and use R.layout.frame_container2 and R.id.layContainer. The same treatment applies across the sibling bindings (RelativeFrameBinding2, ScrollContainerBinding, LoadingBinding2, ProfileBinding), of which RelativeFrameBinding2, ScrollContainerBinding and LoadingBinding2 share layContainer.

I keep the control flow exactly as it is: the labelled missingId block, the null check that breaks out, and the explicit addView only when attachToParent is true. The one care point is that each id assignment must name the same resource as the lookup after it, or the error names the wrong view. A test should inflate frame_container2 and confirm that the container is found. It should also bind a root lacking layContainer and check that the reported id is R.id.layContainer.